The properties on the EC2 `ImportImageTask` model have the wrong types. Each property's type looks like it belongs to a different field. `architecture` is a Boolean, `encrypted` is a String, and `imageId` is typed as boot-mode values. `importTaskId` is a list of snapshot details and `status` is a list of tags, while `snapshotDetails` and `tags` are plain strings. Anyone who builds or reads an import image task gets types that make no sense for the field. Every property should carry its natural type: identifiers and status as strings, the encryption flag as a Boolean, the boot mode as `BootModeValues`, and the collections as typed lists.

Right now `ImportImageTask` and its `Builder` declare the same mismatched types. The class copies each builder field into a `val` of the same type, so the types line up with each other but are wrong for the field names. The pattern is a shift. `Boolean?` sits on `architecture` and belongs to `encrypted`. `BootModeValues?` sits on `imageId` and belongs to `bootMode`. `List<SnapshotDetail>?` sits on `importTaskId` and belongs to `snapshotDetails`. `List<String>?` sits on `licenseType` and belongs to `licenseSpecifications`. `List<Tag>?` sits on `status` and belongs to `tags`. Each displaced field picked up `String?` instead. The set of types is right but assigned to the wrong names.

The fix is to give each field its intended type in both the class and the builder, and to change them together. The `val` initializers read straight from the builder, so a mismatch between the two would not compile. A shallow workaround would be to rename properties to fit the current types, but callers address these fields by their EC2 names, so the types have to move instead. The same kind of mistake appears in sibling models such as `RejectVpcEndpointConnectionsRequest`, `DescribeTrafficMirrorFiltersRequest` and `DescribeFpgaImagesRequest`, where `dryRun`, `maxResults` and the ID lists are typed as `String?`. I am correcting those in the same pass.

Other parts of the class also need a look. That includes `toString`, `equals`, `hashCode`, `copy`, the `Builder(x)` copy constructor, and any serializer or deserializer for this shape. Most of these probably just move values across and only need to compile, but a deserializer that parses `status` as a list would now break. Tests should build an `ImportImageTask` with a Boolean `encrypted`, a `BootModeValues` boot mode and lists of `SnapshotDetail` and `Tag`. They should then check that `copy` and equality keep those values, and that a sample response decodes into the corrected types.